Code reaches the app's process-wide managers through inconsistent, misleading field names on PogodaProcess. The news fragment gets news, articles and progress updates from a field called LocationManager2, though it serves far more than locations. The same analytics service is reached as `tracking` here and as `tracker` elsewhere. CalendarFragment already uses a different name for the data manager. Every fragment should reach each manager under one clear, consistent name, so readers know what they are calling. Behaviour must not change: listeners, news loading, article requests and screen tracking keep working as before.

This fragment talks to PogodaProcess in a few places. L() adds progressCallbacks through LocationManager2.addDataListener, and only when resumedOnce is already set does it call trackScreen with the id from `tracking.getTrackerId("GoogleAnalyticsImpl")`. M() removes the listener and resets state to PageState.INIT. With access, the refresh path calls loadNews with a null listener. requestArticle sets newsListener and then requests the article. The background task copies getNews() into a new Vector. None of this logic is wrong. The problem is the names. LocationManager2 is the general data source, and analytics goes by two field names across fragments. CalendarFragment already calls the data manager dataManager, so the codebase is half-migrated.

I want one canonical name per manager: dataManager for data and statisticsManager for analytics. The settings screen's PurchaseManager becomes paymentManager. I'd rather repoint every call site than keep the old fields as aliases. Aliases would leave two spellings in circulation, and `tracking` and `tracker` show how that drifts. So this file moves its LocationManager2 and `tracking` uses over. PhoneSettingsFragment, CalendarItemFragment (including its class comment), CalendarFragment and WeatherItemFragment get the same treatment. Other callers probably exist too, so I still need a project-wide search for the old names, comments included, before touching the declarations.

The main risk is a listener registered on one object and removed from another. That is why L() and M() must both use the renamed field. The ordering and the resumedOnce gate stay exactly as they are. A test should check that the listener added in L() is gone after M(), and that state returns to INIT. It should check that requestArticle sets newsListener before requesting, and that the second resume still fires a GoogleAnalyticsImpl screen hit. A clean build with no old names left covers the rest.